In the global search's All tab, opening the long-press menu on a chat found (or any other change to that page's state) makes the message results get searched again. The reload drops the pages already scrolled in and pulls in messages sent since. The message results should stay as they are unless the query or the message scope actually changes.

Right now secondaryResults combines the debounced query, the whole per-category state flow from stateOf(category), and messageSearchRuns. It maps them to a query and messageScope pair and feeds that to flatMapLatest. Any emission of that state, such as a menu opening on a found chat, re-runs the combine and starts a new paging flow, even though messageScope is unchanged. I could put distinctUntilChanged after the combine. That is probably wrong, though, because the messageSearchRuns value is dropped from the pair, and comparing pairs would likely swallow deliberate re-runs. So I narrow the state before combining: map it to messageScope and apply distinctUntilChanged. Other state changes then never reach the combine, while query edits and messageSearchRuns still restart the search.

The test should search a chat's messages, scroll to the second page, and send a new matching message. Then it opens the found chat's long-press menu. It checks that "Messages (25)" still shows and the new message does not appear, which means no second search ran.